The per-target configuration and remote-config values are being reworked so that settings are exposed as Kotlin properties, and the push-token refresh callback may now report a missing token. Push registration has to keep compiling against these and behave exactly as before on token refresh, remote config load and app resume.

Today pushTokenRefreshedListener is typed as taking a non-null String. It ignores the value and just calls registerOnPushesIfNeeded. The registration check reads getPushEachStart() from firebaseConfigValuesProvider, and registerOnPushesIfNeeded gates on targetConstants.isAppCanReceivePushes(). With the configuration moving to properties, as LanguageManager now reads targetConstants.currentLocale, these call sites no longer match the new shape. They have to become the pushEachStart and isAppCanReceivePushes properties. The refresh callback also needs to accept a nullable String.

Making the parameter nullable is the least invasive option. The listener never uses the value, and registration reads the current token on its own path, so a null refresh simply triggers the usual check. I keep the logic itself unchanged. Registration still happens when nothing is stored, when the token changed, or when push-each-start is on. The config listener is still removed once pushes are possible. Whoever registers this listener with the token source probably needs its declared type checked to match. A test should pin down three things: a null token refresh still calls registerOnPushesIfNeeded, each of the three registration conditions still fires, and nothing registers when the target cannot receive pushes or the system disallows them.